On pages that show a sub-layout, the scroll bars do not follow the content. When the content moves or changes size, the bars should show where it sits and how big it is, so readers can tell how much is left to scroll.

Right now `onContentLayoutChanged` in `SubLayoutContainer` calls `updateScrollPosition` on its parent `SubLayoutPagerPage` and passes `parentBounds`. Judging by its name, that field describes the area the parent gives us, not the content. So it probably stays the same while the content scrolls or resizes, and the scroll bars never reflect the change that triggered the call. The fix is to pass `getBounds()`, the container's own bounds, which capture both position and size. I'd rather not reuse `parentBounds` for this. It likely means something else elsewhere, and the content's bounds are what the bars need. The null check on `getParent()` stays as it is.

A test should lay out content that is bigger than its page, change its offset and size, and check that `updateScrollPosition` gets the container's current bounds each time. Separately, the gesture types `Direction` and `GestureType` now live inside `GestureReceiver`, so this file needs that import too. Whatever uses those types here still needs a look.